The presentation node class that turns parsed XGR nodes into SWT elements works entirely with bare integers for element types. Its field default, its element-creation switch, its type-deduction rules, both caption switches and the root-element setup all compare against literals such as 6, 27 or 38, and its comments say things like "type 9 under 37 becomes 40". This makes the code very hard to read, review or extend. It is easy to pick the wrong number. I want these values written as the project's named XGR type constants instead, with behaviour left exactly as it is.

Today the class keeps an int _iElementType that starts at 0. deduceElementTypes copies _node._iType into it and then rewrites it. The root type 1 is resolved against the UI type and the build-time flag. Type 9 is resolved against the parent's deduced type. Type 8 becomes 10 when it has a non-empty title. Type 29 becomes 32 at build time. createElements then switches on the deduced value to choose an XGRElementUISwt* class. A value of 0 means build nothing, and values without a case, such as 1, 9 and 21, make the node transparent. setInitialCaption and the second caption routine switch on the raw node type, and setParentElement presets elements for 38, 27 and 6. Every one of these is a bare number. The comments have to restate the meaning, and even they only talk in numbers.

The fix is mechanical. Each literal gets the XGR constant with the same value. 0 is UNKNOWN, 1 is BODY, 6 COMPOSITE, 7 COMPOSITEPANEL, 8 FIELDSET, 9 FORM, 10 GROUPBOX, 18 PANEL, 19 PREFERENCES, 20 PREFERENCEDIALOG, 21 PREFERENCEDIALOGSTANDIN, 22 PREFERENCEPAGE, 23 PROPERTYSHEET, 24 PROPERTYSHEETCOMPOSITE, 27 SCRIPTPREFERENCEDIALOG, 28 SCRIPTPREFERENCEPAGE, 29 TABLE, 32 TABLELAYOUT, 37 WIZARD, 38 WIZARDBUILDTIME, 39 WIZARDPAGEBUILDTIME and 40 WIZARDPAGE. The widget types follow the same pattern, from BREAK at 2 through TEXTFIELDHIDDEN at 36. I will also rewrite the comments in the same vocabulary, so a reader sees "FORM under WIZARD becomes WIZARDPAGE" and not "9 under 37 becomes 40".

I still need to confirm that XGR defines all of these names and that each one has exactly the value I am replacing. It is worth checking PREFERENCEDIALOGSTANDIN, PROPERTYSHEETCOMPOSITE and the build-time variants in particular, because those read like element-only types and are the likeliest to be missing or numbered differently. They must be static final ints initialised from constants. Otherwise they cannot appear as case labels, and any two that share a value would fail to compile as duplicate labels inside one switch.

I considered turning the type into an enum. That would ripple into XGRNode's _iType, the parser and every other consumer, which is far more than this class needs. I also rejected declaring private constants local to this class. They would duplicate the XGR definitions, and the two sets could drift apart. Reusing the shared constants keeps one source of truth, and the field can stay an int.

No logic is meant to move. Both branches of every ternary have to stay in the same order. These are PANEL giving COMPOSITEPANEL versus COMPOSITE, PREFERENCES giving PREFERENCEDIALOG versus SCRIPTPREFERENCEDIALOG, WIZARD giving WIZARD versus WIZARDBUILDTIME, TABLE giving TABLE versus TABLELAYOUT, and FIELDSET giving GROUPBOX versus FIELDSET. The fall-through groupings also have to stay intact, including the FORM parent groupings and the two caption case lists. The second caption list includes TEXTFIELDHIDDEN and the first one does not, and that difference must be kept. The default branches that leave a node transparent stay as they are.

A test should pin the outcomes rather than the spelling. For each UI type and build-time combination, it should check the deduced root type. For each parent, it should check the deduced FORM type. It should cover FIELDSET with a title, with an empty title and with no title. It should also check which element class createElements instantiates for each deduced type, and that UNKNOWN yields null. Finally, it should check that setParentElement presets an element only for WIZARDBUILDTIME, SCRIPTPREFERENCEDIALOG and COMPOSITE, with the parent composite set only on the first two.